Drop the meta-annotations from RepeatableMethodMarker and its container, RepeatableMethodMarkers: AcceptGroupTransferContinuation and RepeatableMarker from package fk. The marker should depend only on java.lang.annotation, keeping its documented, runtime-retained, repeatable behaviour for methods and constructors.

Today RepeatableMethodMarker is annotated with fk.AcceptGroupTransferContinuation and fk.RepeatableMarker, and so is its nested container RepeatableMethodMarkers. That ties this annotations package to the fk package for no behaviour the marker itself needs. The JDK meta-annotations stay as they are: @Documented, @Repeatable pointing at the container, RUNTIME retention, and the METHOD/CONSTRUCTOR target on the container. Reflection that reads the marker directly or through the container should therefore still work. The sibling MethodAnnotationRepeatable is being stripped of its meta-package annotations in the same way, so both markers end up consistent.

I remove the two fk annotations from both the outer annotation and the container, plus their imports. Removing them from only one would leave the pair inconsistent. What I still need to check is whether anything scans for AcceptGroupTransferContinuation or RepeatableMarker as meta-annotations, because that code would stop finding these types. A test should confirm that a method with the marker used twice exposes both instances through getAnnotationsByType, and that neither annotation type carries the fk annotations any more.